Calls to the shared screen composables go through an unclear holder, `r4.r_2`, using single-letter methods such as `c`, `a`, `e` and `p`. A reader cannot tell which call draws a scaffolded page, a facility screen, a clickable card or a remembered countdown timer. Every call site should name the composable it means, so the screens are readable and the helpers are easy to find. Behaviour must not change.

In this lambda, the branch whose primary and secondary actions are built from remembered callbacks passes three resource ids, the actions, the modifier, a primary action and a secondary action pair to `r4.r_2.c`. The `ClearSelectionEvent` branch calls the same method with a null secondary action and default mask 64. `FacilitySelectedState` hands the facility, its `onSelect` and its actions to `r4.r_2.a`. So `c` is really a scaffolded page and `a` is the facility screen. I want these as `ScaffoldPage` and `FacilityScreen` on `app.ui.compose4.ScreenComposablesKt`. I will use fully qualified calls rather than imports, because every other call site gets the same form and the diff per file stays small. Argument order, the `$changed` values and the default masks (0, 0 and 0, 64) must stay exactly as they are, since the mask bits line up with parameter positions.

The same rename has to reach every other user of the holder. `e` becomes `ClickableCard` in the list row, the toolbar back button, the selection overlay and the screen components, and `p` becomes `rememberCountdownTimer` in `UiUtils`. In `ScreenContentLambda` the `content` field probably needs an explicit `He.a_2` cast to match the named signature. Nothing should still point at `r4.r_2` afterwards, and that needs a search. A test should show that each state still draws the same strings and icons, and that clicking the clear action still calls `onAction`.